Version objects still look up their creator and checked-out-by user through the database's internal user-list accessor. The rest of the code, such as checkout and login handling, obtains the user list from the database's createUserList(). Version should use the same path, so user lookups stay consistent.

Right now getCheckedOutBy and getCreator in Version call getSession().getDatabaseInternal().getUserListInternal().getUserById(id). getCheckedOutBy first checks getIsCheckedOut() and returns null when the version is not checked out. The checkout class is moving to database.createUserList() for the same lookup, and the login paths in LocalServer and SocketRequestHandler already call createUserList(). So the internal accessor is probably on its way out, and Version has to follow or it stops compiling. The simplest fix is to swap the accessor in both methods and keep getUserById(id) as the call. Both methods already return MinetraUserIf, so the type Checkout had to adjust does not matter here.

The null branch for a version that is not checked out stays untouched. I still need to search for any other callers of getUserListInternal. A test should check that getCreator and getCheckedOutBy resolve the same users as before, and that getCheckedOutBy still returns null when nothing is checked out.